The media report action type, MediaReportAction, currently lives inside the master RTC media-report package. It needs to sit in the shared chat media-report package so other modules can use it. Any code that still refers to the old location breaks the build.

This file imports MediaReportAction from com.baidu.live.master.rtc.mediareport.bean. It imports StreamStateInfo from that same package, and MediaReportManager from the parent package. The action enum/class is moving to com.baidu.live.chat.mediareport.bean so that it can be shared outside the master RTC code. That means every consumer has to point at the new package, or it won't compile. The only change needed here is the import line. Usages in the body stay the same, because the simple name MediaReportAction doesn't change.

I'm not moving StreamStateInfo or MediaReportInfo. They stay in the master package, so those imports remain as they are. I could add a forwarding alias in the old package, but Java has no type aliases, and a duplicate class would split the type in two. Updating the imports is cleaner.

The other file that imports MediaReportAction needs the same edit. Other references may be scattered around and still need a search. A full compile is the real test.